The service connection callback that hands a binder to waiting callers is hard to read and compiles with unchecked warnings. It uses raw maps with casts, declares the executor as a plain `Executor` in one place and casts it to `ExecutorService` in another, and juggles throwaway temporaries. The delivery task also refers to the same binder queue under two different names. I want this code tidied into clearly typed, straightforward form, with no change in behaviour: the same shared executor is found or created under the same keys, and the same latest-binder handoff happens. Future changes here should not need to untangle the current noise.

Right now `onServiceConnected` takes `ExecutorRegistry.executors` as a raw `HashMap`. Under a lock on it, the callback reads the inner map at key -1 and the executor at key 5, casting each result. If either is missing, it creates the executor through `ExecutorRegistry.ExecutorFactory.create()`. Each creation branch declares its own temporary (`executor2`, `executor3`), stores it, and then copies it into `executor`. That variable is typed `Executor`, yet the else-if casts the lookup to `ExecutorService`. The values are really `ExecutorService`s, so I'll type the registry as `HashMap<Integer, Map<Integer, ExecutorService>>`, the inner map to match, and `executor` as `ExecutorService`. Then the casts go, each branch assigns `executor` directly, and the `Executor` import is unused.

The lookup keys (-1 and 5), the lazy creation and the synchronized block must stay exactly as they are. This is a readability change, not a change to how the executor is shared. If `ExecutorRegistry.executors` is still declared raw, assigning it to a parameterized local only gives an unchecked warning. It probably should be declared with the matching generic type there too, which needs a look in that class.

In the delivery runnable's `run()`, a local `queue` aliases `binderQueue`, but the final `put` goes through `ServiceConnector.binderQueue`. Both seem to name the same field, so I'll drop the alias and use `binderQueue` throughout. The size check, the clear, the `put` and the interrupt handling keep their current order and meaning.

A test should check three things. The first callback with an empty registry creates a map at -1 holding an executor at 5. A later callback reuses that same instance. A map present without key 5 gets a fresh executor stored. For the handoff, a stale queued binder is cleared and the newest one is the one a waiting caller receives.